Three small dispatch paths in ConfigManager behave incorrectly or target the wrong collaborators. First, the messenger follow-up RPC continuation misreads task state and chains the retry through a shared executor and continuation instead of issuing the legacy send directly. Second, the rollouts state is built around the caller's live assignments list, so later mutations leak into it. Third, stopping work is posted to a generic runner rather than the WorkManager task thread. Each should behave as the surrounding WorkManager and RPC components expect.

In the `then` continuation, the code casts `primary` to `MessengerRpc`, bails out on `!task.isSuccessful()`, and when the reply bundle carries "google.messenger" it calls `startRpc(request)` and pipes the result through `onSuccessTask` on `SharedExecutors.executor` with `ReplyContinuations.continuation`. The object actually stored in `primary` is the RPC client, and the retry it should perform is its legacy send, which already yields the task the caller wants. So I cast to `RpcClient` and return `rpc.sendLegacy(request)` directly, dropping the extra executor hop. I also spell the failure check out as not complete, canceled, or carrying an exception; this covers the same cases but does not rely on a single success flag. A null result still falls through to returning the original task, as the comment says.

For rollouts, `RolloutsState(assignments)` hands over the list we are still building; wrapping it in `ArrayList(assignments)` gives the state its own copy so later edits to the local list cannot change it. The exception path that throws `RemoteConfigException` stays the same.

In `stopWork`, `secondary` is WorkManager's `TaskExecutor`, not a `TaskRunner`, so the cast is probably wrong at runtime; I switch to `executeOnTaskThread` so `StopWorkRunnable` runs on the WorkManager background thread, which needs the new import. Tests should pin down that a messenger-bearing bundle yields the `sendLegacy` task, that a failed, canceled or incomplete task is returned unchanged, that the rollouts state is unaffected by later list edits, and that stopWork posts to the task thread.